The reader's end-of-book page no longer builds. `Book` and `LastPageBookInfo` now live under `app.model`. The Epoxy item builders, the follow-state field on `LastPageBookInfo` and the item-click callback also have new shapes. The end-page controller still uses the old names and signatures. I want it to compile against the current APIs and behave exactly as before. That means the same items in the same order, the same click type, data and extra for each item, and the same follow-state update followed by a rebuild. This page is what readers see after finishing a book, so it must keep working.

Right now `EndController` imports `model.Book` and `model.LastPageBookInfo`, but those types are now under `app.model`. That matches the related status item and its model builder. It also sets click handlers on the end-page item builders through `clickListener`. The status item builder now exposes `listener` taking a `Function0<Unit>`, and the other end-page builders probably follow the same naming, which still needs a check. The recommend row's setter is `book`, not `endPageBook`. `updateFollow` copies the info with `isFollow`, but the field is now `followStatus`. Finally, `onItemClick` forwards three arguments, while `EpoxyOnItemClickListener.onClick` now expects four.

I'll keep this to a rename pass rather than adding adapters or aliases. Those would hide the new API and leave two names for one thing. Since this controller has no value for the new fourth parameter, it passes null. I should still look at the implementers to confirm null is acceptable there. In the recommend-top builder I'll call the controller's `onItemClick` through `this@EndController`. Inside the builder lambda, a bare `onItemClick` could bind to something in the builder's scope, and the qualified call makes sure the controller's method runs.

Two behaviours must not change. `updateFollow` leaves a null info null but still calls `requestModelBuild`. `onItemClick` still drops clicks silently when no listener is set. A test should check that each item's click still reaches the listener with the same type, data and extra, plus null for the new argument. The recommend-top extra must still be its index as a string. The test should also check that `updateFollow` changes only the follow status and triggers a rebuild even when the info is null.